Logging in the location code, and across the app, goes through a logger with an unclear name, `r.a.a`. Its calls (`a.a`, `a.b`, `a.a_4.a`, `a.m`) do not say whether they record debug output or errors. The location success and failure messages should go through a plainly named logger, with errors and debug output kept apart, so the code can be read and maintained.

In the location listener, a failed fix (latitude still `Double.MIN_VALUE`) calls `a.b("定位失败, 错误码:", locType)`. A successful fix calls `a.a(...)` with a varargs list: the tag, latitude, longitude, locType, the adcode, province, city, district and street of the address, and the callbacks. I can't tell from these names which one is the error level. Other places use `a.a_4.a` or `a.m`, so the same logger shows up under several forms. I'm moving every call site to `logging.Logger`, with `Logger.error` for failures and `Logger.d` for debug. The Java callers use `Logger.INSTANCE.d`.

`Logger.d` takes one string, so on success I put the values in a `listOf(...)` and call `joinToString(" ")`. Null address fields come out as the text "null" and are still logged, and `callbacks` is printed through its `toString`. The failure message now builds the code into the string. The state handling stays as it is: the failure flag, `stopLocation()`, and the saving of values on both paths. A test should check that a failed fix logs at error level with the locType, and that a successful fix logs one debug line holding all the fields.